The test-notification path in EventManager has several faults. Each time the manager registers, a new broadcast receiver for "produce_test_notification" is created and registered, but unregistering never removes it. Receivers pile up, one broadcast can produce duplicate test notifications, and a receiver is leaked. The random category for even-numbered test messages never picks the last category in the list. A "date" extra that is not a Date makes the receiver crash instead of falling back to the current time. Register-and-unregister should cleanly add and remove exactly one receiver, every category should be reachable, and a bad date extra should be tolerated.

Right now register() builds a fresh InteractionReceiver in a local variable and registers it with mContext under the "produce_test_notification" filter. Since the reference is local, unregister() has nothing to hand to unregisterReceiver. The other monitors and handlers get unregistered, but this receiver stays registered with the context. Each extra register() call adds one more, so a single test broadcast would probably run produceTestNotification once per leftover receiver. I'll store the receiver in a field. register() creates and registers it only when the field is null. unregister() calls unregisterReceiver and nulls the field, so one more register() after that is fine. The null check also makes a second register() without an unregister in between harmless. It also keeps unregister() from calling unregisterReceiver on a receiver that was never registered, which would throw.

The category pick uses random.nextInt(categories.size() - 1). nextInt's bound is exclusive, so the last element can never come up. If the list ever held a single entry, the bound would be zero and nextInt would throw. Passing categories.size() as the bound covers every index. An empty list would still throw there, but whether the list can ever be empty still needs a look.

In onReceive, the "date" extra is cast straight to Date. Any other Serializable would throw ClassCastException. I'll read it as a Serializable and assign it only when it is a Date instance. Otherwise the current time from GregorianCalendar stays as the default. That needs an import of java.io.Serializable.

Tests should check three things. Repeated register() calls followed by one unregister() leave no receiver registered, and one broadcast yields one notification. Over many draws, every category including the last one gets picked. A non-Date "date" extra still produces a notification dated now instead of crashing.